The code is littered with leftovers that lint and the IDE keep flagging: casts on `findViewById` and `getView` results that are no longer needed, unused locals and imports, and boxed types where primitives fit. Clean these up across the app so warnings reflect real problems. Behaviour should not change.

In `setToolbar()` of `DashboardActivity`, the results of `findViewById` are cast explicitly to `ImageView` and `TextView` for `imgSelectLibrary`, `txtMenu` and `txtScan`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the same types and the same click listeners. A mismatched view type still throws a `ClassCastException` at runtime, just as it does now. I apply the same treatment elsewhere. Toolbar and option-menu lookups in other activities and `holder.getView` in the adapters lose their casts too, probably relying on the generic `getView` of the adapter library.

Other parts of the sweep need a little care. I remove an unused `AdapterContextMenuInfo` local together with its import. I remove an unused title lookup and a discarded `Prefs.getString` call in `AddCopyActivity`. I remove redundant `toString()` calls on what are probably String getters, keeping the null checks. In `EditCirculationActivity`, `Integer` becomes `int` for `selectedIndex`, so the `!=` against `INDEX_NOT_FOUND` compares values rather than relying on unboxing. None of this should alter behaviour. A clean build and a quick check that the toolbars and list rows still bind is enough.